Several copies of the per-item data callback point at different player activity versions and reach into them through synthetic accessors and varying method names. They should all report into the one current player activity, through a single consistent callback contract. That way loaded track data and error messages land in one place.

Right now AudioItemDataCallback holds an Audioplayer_1583761031_6b2590ca6a owner. On onDataLoaded it calls the static access$3300 with the owner, item and data. For error types -3 and -1 it stores the message in owner.lastErrorMessage, and it drops every other error type. The sibling callbacks point at other player classes, and some of them implement differently named interfaces or methods. That makes the callbacks hard to reason about.

I'm retargeting this class to Audioplayer_1583764044_f4846747d9. Instead of the opaque accessor, it calls the owner's showTrackInfo(item, data) directly. It writes the message to that class's lastBadHtml field. The -3/-1 filter stays exactly as it is.

The other callback copies get the same treatment. Some of them also need onError and the DataSource.DataCallback interface. The player class probably has to expose showTrackInfo and lastBadHtml to package code, and that still needs a look.

A test should check two things. onDataLoaded should forward the same item and data to showTrackInfo. Only codes -3 and -1 should set lastBadHtml, and other codes should leave it unchanged.